The home page news screen still registers with the old Bilyoner-named manager for streak-game ticket events. That manager has been replaced by the streak game, so the screen has to follow it. Otherwise it never hears when a streak turns into a ticket and never refreshes.

Right now HomePageNewsFragment imports BilyonerManager. It removes itself as a listener at one lifecycle point and adds itself back at another, the same way it handles wheelAvailabilityManager. The streak game now lives in StreakManager. StreakManager keeps a listener list and calls onStreakGameTicketConvertSuccessfully when resetStreak runs. So the fragment should register with StreakManager's getInstance and use its addListener and removeListener. The null check on the instance can stay as it is. getInstance never returns null, so the check is only defensive and costs nothing.

I'll keep the local variable name bilyonerManager so the edit stays small. Renaming it would be purely cosmetic. The fragment already implements the listener callback. I still need to confirm that the interface it implements is StreakGameListener, since addListener takes that type. Other fragments that import BilyonerManager probably need the same swap. A test should check that after the register path runs, calling resetStreak reaches the fragment. It should also check that nothing reaches it after the unregister path.